Initializing remote config can report a success value that does not reflect whether setting the defaults and config settings actually worked. Fetching can hand back a stale or empty config object. Callers need a result that matches what the completed Firebase tasks produced.

Today, both methods wait on `Tasks.whenAllComplete`, but the continuation then resolves the source with a value held outside it. Init uses `isSuccess` and fetch uses `frcResult`. Those variables are probably assigned elsewhere, before or alongside the tasks. That means the value read inside `continueWith` may not yet reflect the finished work, and I should confirm this where they are set. The fix is to compute the result at the moment the continuation runs. For init, that is `setDefaultsAsync.isSuccessful && setConfigSettingsAsync.isSuccessful`. For fetch, I parse `remoteConfig[PCC_RELEASED_VERSION].asString()` into `PccRemoteConfig` with Gson.

There is an edge case in fetch. If `fetchAndActivate` fails, the lookup still reads whatever values are active or default. An empty string likely makes Gson return null, so callers should tolerate that. The old `isSuccess` and `frcResult` fields may end up unused and are worth checking. Tests should pin two things. Init must return false when either setup task fails. Fetch must return the parsed config as it stands after activation, not an earlier value.